The restart-real-bill delete operation plugin has a little clutter in its transaction hook: a local array variable that only feeds a single loop. Tidy it as part of a naming and readability cleanup across the restart-real-bill plugins, with no change in behaviour.

In beginOperationTransaction, the code calls super, then assigns e.getDataEntities() to a local dynObjArray. That variable is used only once, as the source of the for-each loop. Inside the loop, each bill has its real cards moved from READY to RESTARTING through FaModiRealStatsUtils.update_oneBill_bizStatus, and its clearing bill is updated too. The local adds a name without adding meaning, so I'll iterate e.getDataEntities() directly. The call happens once when the loop starts, the same as before, and the loop body and the order of the status updates stay as they are.

This fits the wider cleanup in the sibling save, audit and submit-validator plugins, where vague or misleading local names are being tidied. I'm keeping the explanatory comment above the loop. No test should change: running delete should still move each bill's real cards from READY to RESTARTING and update its clearing bill, the same as before.